The wallet test helper waits for the wallet screen's finance info by checking whether reading `AppLiveData.financeTelegram` throws. It should wait until that value is actually present. The `closeAll` note about the event stream also needs to be checked against current behaviour.

Today `openWallet` starts a `WalletActivity` and waits for three things: the transactions, the balance label no longer showing zero, and `runCatching { AppLiveData.financeTelegram }.isSuccess`. That last test only makes sense if reading the value throws while it is unset. `WalletActivity` now skips saving when the finance telegram list is empty, and the stored value is probably meant to read as null until something is saved. If so, the read would succeed at once and the wait would pass too early. I'll compare against null directly, which says what the helper waits for. I need to confirm in `AppLiveData` that the getter really returns null now and no longer throws.

The `closeAll` comment says the user is cleared "else the event stream reconnects". I believe that reason no longer holds, but I still need to check it. I'll drop the clause and keep the point that the user is cleared before the activities are closed. A wallet test should pin down that `openWallet` returns only once the finance telegram has really been saved.